The four identifier getters in TTAnalytics (getDid, getUdid, getSsid, getUserUniqueID) each store the AppLog result in a throwaway local and then return it. This adds noise for no reason. They should return the value directly, with unchanged behavior, as part of a wider cleanup of the analytics code.

Each getter returns null when `initialized` is false. Otherwise it calls the matching AppLog method, assigns the result to a local (did, udid, ssid, uuid), and returns that local immediately. The local is never read anywhere else, logged or checked, so it adds nothing. I will return the AppLog call directly and leave the `initialized` guard exactly as it is.

This belongs to a broader readability pass. Elsewhere, vague names like `next`, `uptime` and `hashMap` get clearer ones, and a loop counter moves into its for statement. I'm keeping this file's piece purely cosmetic: no change to the early null return, and no caching or null handling added around AppLog. Callers see identical results, so nothing else needs adjusting. A test should check two things. First, each getter returns null before initialization. Second, after initialization it returns whatever AppLog reports, including a null from AppLog itself.